Error-message lookup is scattered across several helpers with different names: `ErrorMessageMapper.getErrorMessage`, `.map`, `.resolve`, and `NetworkUtils.ErrorMessageMapper`. Presenters such as the review result dialog should use the single shared error-message utility, so that every screen shows failures the same way and the codebase stays consistent.

In the review result presenter, the error dialog builds its message with `ErrorMessageMapper.getErrorMessage(fragmentContext.context, throwable)`, imported from `app.util`. Other presenters and activities reach the same job through differently named mappers. They are being moved onto `NetworkUtils.getErrorMessage`, so this file should follow and stop depending on the old mapper. I am replacing the import with `app.util.NetworkUtils` and routing the dialog message through `NetworkUtils.getErrorMessage`.

The sibling callers pass a non-null context (`context!!`). `fragmentContext.context` is nullable, so I am unwrapping it with `!!` here too. If the fragment is detached when the error arrives, this throws, although the `context as BaseActivity` cast two lines above already fails in that case. The rest of the dialog call, including the OK string and the `ReviewErrorDismissListener`, stays as is. A test should check that a failed review request shows an error dialog whose message matches what `NetworkUtils.getErrorMessage` gives for that throwable. The other screens still using the old mapper need the same update.